The settings widgets still take the old `UiModifier` type for their modifier parameter. The rest of the UI code is moving to `Modifier`. `kindIcon` and `updateDialog` should accept `Modifier`, so callers can pass the same modifier values they use everywhere else without the signatures disagreeing.

Right now `kindIcon` and `updateDialog` declare their modifier parameter as `UiModifier`. `kindIcon` passes it straight to `ModifierElement.add` with the "drawBehind" `IconPainter` and then lays out a "Canvas". The same type rename is going through the sibling code: `UiNodes.materialize`, `dialogCard`, `confirmDialog`, `Widgets.HintFooter`, the `SettingsScreens` panels, and the restart lambdas that cast `a[n]` back to the parameter type. If this file keeps `UiModifier` while its callers and helpers take `Modifier`, the types no longer line up.

The fix is a plain type rename in the two signatures. The bodies stay the same: group keys, how the modifier is threaded into `ModifierElement.add`, and the focus and strings lookups in `updateDialog`. I won't add an adapter or overload for the old type, because that would leave two names for one concept. Before finishing I still need to check two things. Any restart lambda for these functions must cast to `Modifier`, or it will fail to compile. `ModifierElement.add` must accept `Modifier`. A compile plus a UI test that renders the update dialog and an icon with a modifier should be enough to confirm it.